Several Compose files import standard composables like Spacer, Text, Surface and AsyncImage under made-up aliases, some misleading ones like renderHeader and HeaderView. That makes the layout code harder to read and search. Call sites should use the library's real names so readers recognise them at once.

In QrCodeContent, Spacer is imported as SpacerComposable and Text as TextComposable, while AsyncImage and Column already use their real names. The aliases add nothing: no other Spacer or Text is in scope that would clash. Other files are worse. One aliases Spacer as renderHeader, another as HeaderView, which suggests a header component rather than a gap. Another imports Text twice, as DialogText and as TextComposable. I'll drop the aliases, import the plain names and rename the call sites.

Before dropping an alias I still need to check that no local composable with the same simple name lives in the same package, since that would cause a name clash. I'll also fix the comment that mentions "12dp renderHeader", so that it names the real composable. Arguments, modifiers and spacings stay as they are. This is a pure rename, so rendering should not change. A compile plus the existing previews or screenshot tests should be enough to confirm that.